The response handler and the classes around it use single-letter names such as a, b, v, x and u. This makes the step-to-step message flow hard to follow and easy to misread. I want these fields and accessors to have names that say what they hold, with no change in behaviour, so the order flow can be maintained safely.

Today ResponseHandler keeps its SMSPurchase in a field called a. It checks c.v() to see whether an order is open; the comment on v() says it returns 0 when there is none. It forwards the next step through callback.b, the task handler that OrderCallback carries. The reader has to jump to other classes to decode each letter. I'll rename where the meaning is already pinned down by comments or usage. In ResponseHandler, a becomes purchase. In c, v() becomes getOrderId(), x() becomes getCount() and u() becomes isReported(). In OrderCallback, the listener and task-handler fields get real names. In j, the instance and handler fields get real names, and b() becomes hasChannel(). TaskHandler's field becomes task.

I'll leave names whose role is still unclear, such as c.z(), c.t(), purchase.b(), callback.a() and mm.sms.purchasesdk.c.a.n. Guessing those would be worse than leaving them. Every caller has to move with the renames: SMSReceiver, the data-building class that calls getCount, getOrderId and hasChannel, and ResponseHandler's access to the package-private taskHandler field. I still need to check the rest of the project for other callers.

A test should show that the routing is unchanged. With what 0 and no open order, onInitFinish gets arg1 and n is reset. With what 0 and an open order, message 1 goes to the task handler. With what 2 and AUTH_OK, message 2 goes to the task handler. Any other code resets n and reports through callback.a with the PAYCODE entry.